The publish-content screen updates its state and error LiveData through calls with single-letter method names. Nobody reading the code can tell what they do or whether an update is delivered at once or posted for later. The same names appear on the other publish screen and in several view models, so the whole LiveData usage is hard to follow and easy to misuse. These updates should use the standard, readable LiveData calls. Every update must keep its current timing: a synchronous set must stay synchronous, so the screens behave exactly as they do now.

In this fragment, every write to `mPublishViewModel.stateLive` and `mEditViewModel.errorLive` goes through a method named `b`. These writes are Error when `songDetail` is null, INIT after an upload failure or when the network is unavailable, Loading before a re-upload, and 1 on `errorLive` after publish success. The name is unclear on its own. Across the related files the pattern is consistent, though. `a` is where values get posted asynchronously, including from network callbacks in the view models. `b` is used in places that already run on the main thread. So I read `b` as the synchronous `setValue` and `a` as `postValue`, and I map them that way everywhere.

For this file I use `setValue` at all five sites and do not switch any of them to `postValue`. Three sites sit inside `Observer` callbacks, which run on the main thread. The re-upload site is already wrapped in `ProcessUtil.mainHandler.post`. Keeping these writes synchronous matters for ordering. In the retry runnable, observers see Loading before the progress text resets to "0%", before `destroyPlayer`, and before `startUpload`. A posted value could arrive after those steps. The one site I still want to confirm is the `NetworkUtil2.isNetworkUnavailable()` branch. It is probably reached from a click on the main thread, but `setValue` throws off the main thread, so it needs a look.

The fields these calls target have to expose the standard `MutableLiveData` API. The view models in the related files move their declarations to `MutableLiveData` alongside this. I still need to check that the publish and edit view models, which are not among those, do the same. A test should pin down four things. Observers see Error synchronously when `songDetail` is missing. They see INIT when the network is unavailable. `errorLive` becomes 1 after a successful publish. The retry path emits Loading before `startUpload` is invoked.